The popup window that hosts a WebView sets its colors with bare numeric literals: 0 for the web view background, 0x0 for the popup's fallback background drawable, and 0xFF000000 for the later web view background. A reader has to decode each hex value to know which color is meant. These should read as named colors so intent is obvious, with no change in on-screen appearance.

In NetPopupWindow, the constructor calls web.setBackgroundColor(0) right after finding the WebView. The background setup uses ColorDrawable(0xbf000000) in one branch and ColorDrawable(0x0) in the else branch. After that, web.setBackgroundColor(0xFF000000) is called. The values 0 and 0x0 are fully transparent, and 0xFF000000 is opaque black, so Color.TRANSPARENT and Color.BLACK map to exactly the same ints and rendering stays the same. That means I need to import android.graphics.Color. Since this is a readability cleanup, I am not touching the fact that the transparent web background gets overwritten with black later on.

I am leaving 0xbf000000 as a literal. It is a semi-transparent black, and Color has no constant for it. Writing it as Color.argb would be a bigger rewrite than this cleanup needs. Because the values are identical, there is no behavior to test beyond confirming the popup still draws as before. A quick visual check of both background branches should be enough.